The Geomark chart view, and RainAnimotion with it, draws in colors that come from string resource IDs of the navisdk R class. The line and axis colors are effectively arbitrary, and the views depend on that R class. Both views should draw with proper, predictable colors and not need that import.

In Geomark, `lineColor` and `xyColor` are set to `R.string.nsdk_string_rg_straight_speak_off` and `R.string.nsdk_string_rg_overspeed_on`. Those are string resource IDs, not color values. If they end up on a Paint they are read as raw ARGB ints, so the line and the axes get whatever color the generated ID happens to encode. That color can shift whenever resources are regenerated. `kdColor` right beside them already uses `Color.BLUE`, which points to the intended style: plain `android.graphics.Color` constants.

I'll set `lineColor` to `Color.RED` and `xyColor` to `Color.GRAY`. After that, the `com.baidu.navisdk.R` import has no users, so it goes. The same thing happens in RainAnimotion's `xyColor`, and it gets the same fix and loses its import too. Other files that reference navisdk R still need a look. The fields stay public, so callers can still override them. A check should confirm the defaults equal `Color.RED` and `Color.GRAY`.